DeviceParamListBinding2 takes the header root, root layout, content layout, footer root and the lower and upper tip views as constructor arguments but drops them. So callers cannot reach those views and must look them up by hand. They should be exposed like the other views.

Right now the DeviceParamListBinding2 constructor receives headerRoot, rootLayout, contentLayout, footerRoot, lowerTip and upperTip along with the icon, unit, name and desc views. Only some of them, such as unitView, nameView and descView, end up stored in public final fields. The rest are passed in and then forgotten, so code that holds the binding has no handle on the header, footer or tip text views. It would have to fall back on findViewById against the root.

The simplest fix fits the existing pattern. I'll declare a public final field for each of the six with the type its constructor parameter already has, and assign it in the constructor next to the others. That keeps every view fixed for the life of the binding. Other binding classes probably need the same treatment wherever they drop arguments. The constructor signature doesn't change, so subclasses and callers are unaffected. A test should build the binding and check that each new field is the exact view instance that was passed in.